The API client class does not build against the libraries and project types it uses. Its Retrofit, OkHttp and Gson calls, and the hook it calls on the hosting activity, use short names like `a` and `b` that those types do not provide. Server error messages also reach the wrong callback method, so screens that show `onError` text as a toast never show them. The client should compile and enqueue every request normally. Server error text and the generic fallback should arrive through `onError`. Error code 2053 should still open the access-denied dialog on the hosting activity, then report an empty failure.

Right now every request method builds a call on `apiService`, `directionsApi` or `infoApi` and hands a callback to a method named `a`. The constructor gets the service interfaces through `.a(SomeApi.class)`. `uploadImage` builds its body and multipart part with `RequestBody.a`, `MediaType.b` and `Part.a`. `handleResponse` parses the error body with `Gson().a(errorBody().a(), ...)`. It is unclear what these names were meant to resolve to, but the Retrofit, OkHttp and Gson types we compile against expose `create`, `enqueue`, `parse`, `createFormData`, `fromJson` and `string`, so I will use those real methods throughout.

The error routing is a separate problem. A non-2053 error message and the "Some error accrued" fallback both go to `onFailure`. The sign-up screens are moving to an `ApiCallback` with three methods: `onResponse`, `onFailure(Object)` for silent failures that only hide the loading dialog and log, and `onError(String)` for text that is shown as a toast. A server message belongs in `onError`. The 2053 case keeps `onFailure((Object) "")`, because the dialog has already told the user what happened. The activity hook becomes `showAccessDeniedDialog`, and the parsed type becomes `ApiError`, matching the model and base-activity names. `setLanguage` calls `updateLanguage` on the service.

I am making `handleResponse` static and passing the owning client in explicitly. The per-request callback classes are already built with `this`, so they can hand that owner back and reach the shared handler without a hidden outer instance. I could keep it as an instance method, but then each callback class would depend on how it is nested. I still need to check every callback class and update its call to `ApiClient.handleResponse(owner, ...)`.

I am also adding a static accessor on the client that returns `RetrofitFactoryProvider.getInstance()`. The dependency graph probably builds the Rx APIs from that provider, and the presenter injection now goes through `injectSignUp`. Those modules still need checking to confirm they call this accessor.

Several edge cases keep their current behavior. The error body can be read only once, so the handler must read it once, into a string. A missing error body, or a body that is not a JSON object, throws inside the try and ends in `onError("Some error accrued")`. For 2053, a `BaseActivity` callback gets the dialog directly. A `BaseFragment` goes through `getActivity()`, and a detached fragment's null activity fails `instanceof` and is skipped. Any other callback type skips the dialog but still gets the empty failure. `uploadImage` with a null file still does nothing. `getMessages` still tags an empty id as "first_all_messages", and a null id still throws. Trip history still asks for 10 items per page.

Tests should use a fake `ApiCallback` and hand-built `retrofit2.Response` objects. A successful response should reach `onResponse` with the given tag. A 2053 body with a `BaseActivity` callback should call `showAccessDeniedDialog` before `onFailure("")`. A fragment whose activity is null should skip the dialog but still get `onFailure("")`. A non-2053 body should deliver its message to `onError`. An unparseable or absent body should deliver "Some error accrued" to `onError`, and never call `onFailure`.